Several Robolectric search tests each carry their own near-identical setup: log in as zhangwei, drop the database, mark contacts ready, start the contact screen to load contacts, then save some conversations and message m6101 into the caches. The copies have already drifted. One waits only for the user cache and skips the apps. A fix to the setup now has to be made in several places. I want these search tests to share one setup, with each test naming only the conversations it needs.

Today SearchSendMultiMoreTest's fillTheCaches logs in as zhangwei and drops the db. It sets the contact-ready flag, builds ContactStructDesign3Activity, and waits only until ContactUserCacheUtils.getLastQueryTime() is non-zero. Then it saves conversations c3010 and c3002 and message m6101. ChatSearchTest and GlobalSearchTest do much the same for c3010 alone. Both also wait on ContactOrgCacheUtils and fetch the user's apps through ApplicationAPIService into MyAppCacheUtils. The only real difference is which conversations get cached, so that should be the one argument.

GlobalSearchTest already has the most complete setup, so I'll lift it into a public static helper there that takes the ServerRule and a varargs list of conversation ids. It keeps its tab-bar preference in its own @Before, because only the global search depends on that. A separate base class or test rule would also work, but these tests already take a ServerRule, and a static call keeps each @Before to one line. The helper builds a list from the given ids instead of Collections.singletonList, so the single-id and two-id callers both fit.

SearchSendMultiMoreTest then calls the helper with "c3010", "c3002", and ChatSearchTest calls it with "c3010". Their now-unused imports (MyApplication, DbCacheUtils, ContactStructDesign3Activity, the cache utils, the app API classes, Collections) go away. One thing changes for SearchSendMultiMoreTest: it will also wait for the org cache and load the apps, which makes its setup a little heavier. That should be harmless, but I need to check that its assertions don't break when apps and org entries are in the caches. The existing assertions in all three classes should still pass unchanged. That confirms the shared setup fills all the data each test used before.